The check for revoked sessions builds its list of revocation error codes through an opaque helper whose name says nothing about what it does. It should use the standard Kotlin list construction, like the rest of the app, so anyone can read and trust the check.

Right now `isRevoked` wraps five codes in `D.j_2.L(...)` and calls `contains` on the result with `errorCode`. The codes are "acceso_revocado", "sesion_revocada", "sesion_invalida", "empresa_inhabilitada" and "sin_permiso_app". `D.j_2.L` has an unclear name, and a reader has to go find it to confirm that it really returns a plain list of those strings. The same kind of helper calls are being swapped for `CollectionsKt.listOf`, `joinToString` and `ArraysKt.filterNotNull` in the chat and list components. So here I call `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`.

The behaviour should stay exactly the same: membership by equality over the same five strings. A null `errorCode` still returns false. A test should confirm that each of the five codes gives true, and that an unrelated code and null give false. It is probably worth checking whether `D.j_2.L` has other callers before assuming it can be dropped.